The test helpers that find a list row by its visible name, or list the names on the current page, only understand folder-list rows. On a pictures page inside a drive folder the rows label themselves differently, so tests that tap an image there fail. Both kinds of page should work.

Right now `row(name)` and the page-names helper read each child of `pageList()` through `R.id.directoryItemName` and cast the result to `TextView`. A row from a nested pictures page probably has no such view. It carries its label in `R.id.imageTitle`, so `findViewById` returns null and the lookup throws before any match is found. The new HTTP test needs this to work: it opens the USB folder and taps "pic.jpg", expecting an `ACTION_VIEW` intent to the served address.

I'll add one static helper, `nameIn(View)`. It tries `directoryItemName` first and falls back to `imageTitle`, and both helpers will use it so they can't drift apart. I prefer this to a separate image-only lookup because the tests should keep asking for rows by name without caring which page they're on. A row with neither view still throws, which is fine because that is a real test failure. `row` still returns the `rippleLayout` child, so image rows probably need that id too, and that is worth a check. The image-opens-over-HTTP test is what should pin all of this down.